The home-tab test and the home-screen test each define their own private helper for writing a file of a given size to external storage. Test code should share one version of this helper so the two copies cannot drift apart and future tests can reuse it.

In HomeTabTest the private `file(p, n)` builds a File under `Environment.getExternalStorageDirectory()`, creates the parent directories, and writes `n` zero bytes. Because it uses `run`, it returns Unit. HomeScreenTest has a near-identical `file(name, n)` that uses `apply` and so returns the File. Both classes already extend `AppTest`, which holds the shared teardown and `idleUntil`. That makes it the natural home for the helper, and simpler than a separate utility object. I'll put one `file(name, n)` there using the `apply` form so callers can still use the returned File. Then I delete both private copies along with their now-unused `java.io.File` imports.

AppTest needs `android.os.Environment` and `java.io.File` imports. Environment remains imported in HomeTabTest, probably because other code there still uses it, and that is worth a check. The switch from Unit to File should be harmless, but call sites in both test classes need to compile against the shared signature. The existing tests that call `file` are the check that nothing changed in behaviour.